The headless application builder reports a build as successful for any non-negative return code, even though codes other than 0 and 900 are logged as build failures. Only 0 and 900 should count as success, so the reported result matches the logged outcome.

Right now `handleReturnCode` logs the build-successful message for 0, an informational message for 900, and the build-failed message as an error for everything else. Yet it returns `rc >= 0`. That means a code such as 1 is logged as a failure but still reported to the caller as success. The comment even admits that the return value depends only on the sign. Any caller that relies on the boolean, probably to decide whether the build passed, gets a wrong answer for positive error codes.

The simplest fix is to make the return value match the same branches that choose the log level: return true exactly when rc is 0 or 900. I'll update the comment to say so. I considered a different threshold, but nothing suggests one other than these two codes.

Negative codes and positive codes other than 0 and 900 will now all return false. Callers of the builder probably need a look to confirm they expect this. A test should pin down that 0 and 900 return true, and that 1 and -1 return false.